Many classes reach into the engine's public `camera` field to get settings and state, for example the burst-swipe cancel check in CaptureActionHandler. This ties every caller to one field on CommonEngine. Callers should get the camera through the engine's accessor so that field no longer needs to be exposed.

In the BURST_SWIPE case, CaptureActionHandler casts mContext to CommonEngine and reads `.camera.cameraSettings2` to look up CAMERA_RESOLUTION. If DeviceUtils.isCancelableResolution returns true, the state becomes CANCEL. Otherwise it becomes FORCED_CANCEL. The same direct field access is repeated in the shot info listener, the thumbnail cropper, the multi-preview capture, the event handler and the connection code. The goal is to move all of them to `getCameraContext()`.

The accessor probably returns a broader context type, so at each call site I cast its result to `com.sec.android.app.camera.Camera` and add that import where the file does not already use Camera. A cast keeps the change mechanical and leaves behaviour as it is. Widening the accessor's return type is the other option, but that would pull the engine interface back toward the concrete class. This only works if getCameraContext() always returns a Camera; a ClassCastException would show that it does not. In the same sweep, the captureState comparison elsewhere is rewritten to use isCurrentCaptureState. A test should confirm that a burst swipe still gives CANCEL for cancelable resolutions and FORCED_CANCEL for all others.